The click listeners in the home feature screen have numbered names, BannerClickListener4 and BannerClickListener5, that say nothing about which view they serve. Anyone reading the adapter has to open each class to learn what it does. They should be renamed after their role, without any change in behaviour.

In the HomeFeatureFragment adapter, the TYPE_AUTO_BANNER case gives BannerImageAdapter a BannerClickListener5. That class implements the auto-scroll view pager's item click interface and forwards taps to the adapter with the banner type and position. The single-banner case sets BannerClickListener4 on the item view, holding the first BannerModel of the layout's list. The numbered names probably come from whatever order the classes were written in, and they tell nothing about their role. Similar names in sibling screens are being cleaned up the same way.

I'll rename them AutoScrollBannerClickListener and PromoBlockClickListener. A comment alone would leave the names confusing wherever they show up. The class bodies, constructors and fields stay the same, so nothing should change at runtime. All references to the old names need updating, and any remaining ones still need a look. A compile is the main check. A quick tap test on both banner types would confirm that clicks still open the same targets.